Several bottom-sheet fragments import Material's BottomSheetDialogFragment under the alias ActionFragment, and some import BottomSheetDialog as BaseSheetDialog. These aliases hide the real base class and confuse readers. The fragments should name the Material classes directly, with no change in behavior.

In this file, ComposeSheetFragment extends ActionFragment. That name is only an import alias for Material's BottomSheetDialogFragment, and nothing in the name says it is a bottom sheet. Other fragments do the same thing, including LoyaltyRedeemFragment, EditInventoryDialog and WarehouseSheetFragment. Some of them also cast the dialog to BaseSheetDialog, which is an alias for BottomSheetDialog. I'm dropping the ActionFragment alias here and extending BottomSheetDialogFragment by its real name. Only the alias changes, so the superclass and behavior stay the same.

This file's onCreateDialog still casts to BaseSheetDialog. I'm keeping that import for now because the cast depends on it. In the other files I'm also removing the BaseSheetDialog alias so the cast reads BottomSheetDialog. Files that used ActionFragment do not have to switch together, and that probably includes files I haven't listed, because an import alias applies only within its own file. There is no runtime difference to test. A clean build is the check that matters.